The medication reminders list picks a row's icon and time colour from bare numeric action codes, 0 to 4. These codes mean taken, snoozed, skipped, no action and future action, but nothing in the view holder says which is which. Readers have to guess, and any drift from the status values stored for adherence would quietly show the wrong icon. The row styling should read in terms of the named adherence statuses the data layer already uses. What users see on screen must stay exactly the same.

Right now the view holder calls setActionIcon with the stored adherence.status when there is an adherence record. With no record, it passes 2 if time.isReminderIgnored(selectedDate) is true, and 4 otherwise. setActionIcon then switches on literals. 1 gives the green check and the green time colour. 3 and 2 both give the red alert with red text. 0 gives the skipped icon with red text. 4 gives the future-action icon with gray_button text. The comment above the switch notes that a code outside 0–4 changes nothing, so a recycled row keeps its earlier look.

The fix is to use the existing DBConstants names (STATUS_TAKEN, STATUS_SNOOZE, STATUS_SKIPPED, STATUS_NO_ACTION, FUTURE_ACTION) in both places. The mapping then comes from the same source that writes adherence.status. Another option is a private enum or local constants in this file. That would just create a second copy of the codes that can fall out of step with the data layer, so I'll reuse DBConstants.

I still need to confirm that each DBConstants value equals the literal it replaces (taken 1, snooze 3, skipped 0, no action 2, future 4). They must also be compile-time constants, because a Kotlin when branch on non-const vals still compiles but evaluates each time. The existing comment about 0–4 and the recycled-row behaviour stays accurate if the values match. The taken branch sets the text colour twice, which is redundant; I'll leave it alone to keep the change narrow.

A test should bind rows for each status, plus the ignored and future cases, and assert the same icon and colour as before.